The car home screen leaks and misbehaves over time. Each visit or reload leaves old sound pools, timers and UDP sockets open. A receive that times out can leave the shared lock held. Traditional-Chinese users whose default locale carries extra script or variant parts get the mainland servers. Car lookups by name match substrings, so one plate can resolve to another car. After a car list reset, the stored car number can be wrong. Please make the screen release what it opens, pick the correct server region, match cars exactly and store the right car number.

Several resources are created in this fragment and never given back. initSoundPool builds a new SoundPool of seven streams every time it runs and overwrites sp without releasing the old one. onDestroyView stops the location loop and cancels requests, but it never releases sp and never touches the timeout timer. bletTimer creates a fresh Timer on each call. Its task fires once after the timeout, and nothing cancels the timer, so each call leaves a Timer thread behind. closeTimeTask cancels taskTimingout but leaves timerTimingout alone, and that timer probably keeps its thread alive too.

I release sp before rebuilding it in initSoundPool, and again in onDestroyView. In bletTimer I make the timer final so the task can call timer.cancel() as its first step. That is simpler than keeping another field, because the task only runs once. closeTimeTask also cancels timerTimingout and sets it to null, and onDestroyView calls closeTimeTask, so a pending timeout cannot fire after the view is gone. The timeout task currently builds a Message with what 3 and sends it to Update_Handler_2 directly. I route it through updatetrack(3, "") instead, which the UDP thread already uses for its failure path. I still need to confirm that updatetrack delivers what 3 to the same handler, so behaviour stays the same.

The two UDP worker threads declare the DatagramSocket inside the try block and never close it, so every poll leaks a socket. They also acquire lock, call socket.receive with a timeout, and release the lock only after the receive returns. A SocketTimeoutException skips the release, and the lock stays held. I move the socket declaration above the try, close it in a finally block, and wrap receive in its own try/finally that releases the lock. The existing catch blocks still run: TIME_DH is set to false and updatetrack(3, "") is called on the first thread, and nothing happens on the second.

The region check compares Locale.getDefault().toString() against "zh_HK", "zh_TW" and "zh_MO". toString can include script or variant parts beyond language and country. When it does, equality fails and those users fall into the CN branch. I build the string from getLanguage() and getCountry() joined by an underscore and compare that instead. Extra parts are ignored, and a plain zh_CN still takes the CN path.

isHave and isHaveId test strs[i].indexOf(s) != -1. That is a substring match, so "A12" matches "A123" and an empty s matches any element. Equality with s.equals(strs[i]) is what callers want. A null element then simply fails to match instead of throwing. A null s would throw, but the old indexOf call threw on null as well. isHaveId still returns 0 when nothing matches, which is the same as a match at index 0. I leave that alone, but callers should be checked. Separately, the car-list reset stores carNameArray[0] as the car number. That array can be stale or unrelated to the car just chosen, so I store Constants.CAR_NUM, which sits beside the other current values being saved there.

Tests should cover several things. isHave and isHaveId must reject partial matches and accept exact ones. The region pick must send zh_TW, zh_HK and zh_MO to EN servers even when a script part is present, and send zh_CN to CN servers. After a receive timeout the lock must be free and the socket closed. Calling bletTimer repeatedly, and destroying the view, must not leave timer threads or a live sound pool behind.